The login screen is hard to read and maintain because its network call, error handling and JSON setup go through classes with short, unclear names instead of the libraries they stand for. It also still points at the old location and method names of the shared preferences helper, which the rest of the app is moving away from. I want the login screen to read in terms of the familiar Volley and Gson APIs and the current preferences helper. Login should behave exactly as it does today: same request, same saved user fields, same error handling.

Right now the fragment reads the stored name in onCreateView through PrefsHelper.get from app.selvorix.utils. It then builds a throwaway JSON serializer by hand: an excluder, a long serialization policy, an identity field-naming policy, an empty map, two empty factory lists, and a third list assembled by copying and reversing them. All of that goes into c.g.d.j_2 with a row of boolean flags and two 2s, and the result is never kept. The login request goes through a.a.a.a.a_2.u0(getContext()).a(...) with a c.b.b.x.k request of method 0, a c.b.b.q.b_2 success listener and a c.b.b.q.a_2 error listener whose callback takes a c.b.b.v. On success it stores seven fields with PrefsHelper.put.

None of these names say what they are, which is the real problem. Other screens are already moving to AppCompatActivity, Volley's StringRequest and VolleyError, Volley.newRequestQueue, GsonBuilder, and a PrefsHelper in app.ui that has getPreference and savePreference. This fragment should match them so the codebase uses one vocabulary.

For the serializer block I considered keeping the explicit construction and only renaming the types. But that would keep a fragile argument list that a reader has to check flag by flag. Since the comment already says it builds a default instance and throws it away, new GsonBuilder().create() says the same thing in one line. It is probably the same configuration, because the list inputs are empty and the date styles look like the defaults, but I will confirm the flag order against GsonBuilder's defaults. I am keeping the call rather than deleting it so nothing changes beyond naming, even though the result is discarded.

For the request I keep method 0 (GET), the same URL built from the link resource, loginType, token, and the encoded email, password and name. The success listener stays a raw Response.Listener with onResponse(Object) and the cast to String, so the parsing body is untouched. The error listener becomes Response.ErrorListener taking VolleyError, and it still dismisses progressDialog and logs under "Frag_Setting". Volley.newRequestQueue creates a new queue on each call. That is probably what the old helper did too, but it needs a look, because a shared queue would be better if one exists.

The preference calls map one to one: get becomes getPreference and put becomes savePreference. The keys stay exactly the same: email, id, name, profile_pic, phone_no, login_type and usertype. The import switches to app.ui.PrefsHelper. After the rewrite, the Map, HashMap, List, ArrayList and Collections imports may no longer be used, so I should check them. The Google sign-in builder, the callback manager and the c_2 interface the class implements keep their unclear names for now. Callers such as DetailActivity already import this fragment, so its public surface must not change.

A test should fix the behaviour rather than the names. Given a canned login response, it should check that each of the seven keys is saved with the parsed value, and that getPreference("name") feeds the name field. It should check that the request URL matches the old format character for character, including the Uri.encode of email, password and name. It should also check that an error response dismisses the progress dialog without writing any preferences.